Callers across the app read the login token through the snake_case property `MyApplication.access_token`. This clashes with Kotlin naming conventions and with camelCase neighbours like `MyApplication.device`. The token should be read as `MyApplication.accessToken` everywhere, and request behaviour should stay exactly as it is.

In this activity, `loadBiddingList` and `loadProgressFilter` each put `MyApplication.access_token` into their request maps under the key "access_token", next to `MyApplication.device`. The property is probably being renamed to `accessToken` on the application class. Every reader must switch in the same step, or the build breaks. This file only reads the token to build request parameters, so it needs the new property name and nothing else. The wire key "access_token" must stay snake_case, because the server expects it. Only the Kotlin identifier changes, not the map key.

The same rename reaches many fragments and activities, including the `TextUtils.isEmpty` login guards in the bond search screen. I could keep a deprecated `access_token` alias, but that leaves two names for the same value. A full sweep is cleaner. I still need to search the whole project for leftover references, Java callers included. A test should check that the outgoing parameters still carry the "access_token" key with the current token value.